When a user whose identity is still under review opens the workbench, it shows the empty view. Tapping that view to retry should reload the workbench and list its functions, such as 访客管理, instead of failing. Today that retry path is broken or untested, and a test should guard it.

In WorkBenchFragment, the SharedPreferences field sp is assigned only inside the canWork(false) branch, together with getUserInfo, registerEventBus and reading the cache. When the user cannot work yet, the empty view stays visible and sp stays null. The empty view's retry click, and probably onResumeWithoutInit, later lead to getUserInfo and on to initFunctionView, which writes through sp. On that path the write probably fails on a null sp, so the retry never lists the functions. I move the assignment above the if so that both branches have it. I leave registerEventBus and the cache read where they are, because only the first branch should do those. I choose this over null-guarding inside initFunctionView, because a guard would quietly drop the cache write.

The test sets the user status to "01", which stands for review pending, and opens main. It checks that empty_view on tab 0 is shown. It clicks the view, then waits until the text "访客管理" appears in that tab. This pins down that the retry really produces the function list.